When a customer has one order's detail screen open and a status push arrives for a different order, the open screen takes on the other order's status. For example, if order A is closed while order B is on screen, B's detail shows "closed" even though B is still new. The detail screen should only react to status pushes for the order it is showing and ignore pushes about any other order. This matters because customers with several orders in flight see a wrong status for the order they are looking at.

OrderDetailViewModel registers itself with PushManager as a global listener when it is constructed. Its onOrderStatusChanged posts the payload's status to orderStatus whenever the payload and its orderId are non-null. It never compares that id with the order it has loaded, and its doc comment says so openly. Every status push of the right type therefore rewrites the visible status, whichever order it concerns. The init comment even presents reacting before loadOrder has run as intended.

The fix is to post only when payload.orderId equals order.value?.orderId. The other option would be to register the listener only inside loadOrder, once the id is known. That moves lifecycle handling around and still needs the id check, so I keep registration at construction and filter in the callback. One edge case comes from this. Before loadOrder has filled order, order.value is null, so a non-null payload id never matches. A push that arrives before the order loads is therefore dropped, and the comments must now say that. The listener presumably runs off the main thread, so I keep postValue. I also read order.value at callback time, which is the value most recently set.

For the test, I sign in and place two orders through HistoryEndpoints, then open the detail of the second. I wait until the screen shows the NEW status text. Next I feed PosFcmListenerService a type "8" message whose payload carries the first order's id and number with status "11". The test expects this to be CLOSED, though that mapping is worth confirming. After running the loop briefly, the test asserts the CLOSED text does not appear on the second order's screen.